The fear-jump mixin on LivingEntity casts the value from FishingValleyMobEffectsRegistry.FEAR.get() to MobEffect. That cast seems to do nothing, and it needs its own import. The code should read cleanly and behave exactly as it does now. Jumping must still be blocked while fear is active.

At HEAD of jumpFromGround, the mixin checks whether the entity has the FEAR effect through m_21023_. If it does, it cancels the callback. The check casts FEAR.get() to MobEffect, and the MobEffect import exists only for that cast. Another call site, the player-range loop, already passes FEAR.get() to m_21023_ with no cast. That suggests the supplier probably already yields a MobEffect, so the cast adds nothing.

I'll drop the cast and the now-unused import. I won't swap in some other type-narrowing approach. The condition, the HEAD injection and info.cancel() stay the same, so behaviour shouldn't change. This is part of a wider sweep doing the same thing: removing cast-and-import pairs in GeothermodonFangs and Tyrant. It's still worth confirming that FEAR's declared type compiles here without the cast. A quick in-game check should show that an entity under fear still can't jump and that one without fear jumps normally.